The history screen's pull-to-refresh list can crash or show a broken list while a page is loading. The background loader adds rows straight into the list's backing data while the ListView may be reading it on the UI thread. A failed parse also leaves a partial page of records behind. Loading should fill the list only once a page has been read completely and successfully, with all list updates made on the UI thread.

Right now `doInBackground` parses each object in "hlist" and calls `listModel.add(temp)` from the worker thread, then returns `listModel` as the success signal. `listModel` is the adapter's backing data, so the ListView can read it while it grows, and the adapter is not told about the change until `onPostExecute`. That mismatch is the kind of thing that produces Android's "content of the adapter has changed but ListView did not receive a notification" crash. The refresh path also has a problem: it calls `listModel.clear()` without notifying the adapter, so for a moment the list reports stale counts. If parsing fails partway, the records already appended stay in the list even though the task returns null.

I'll have the background task build a local `loaded` list and return that. In `onPostExecute` I'll cast it and `addAll` into `listModel` before the existing `setAdapter` and `notifyDataSetChanged`. That keeps every mutation on the UI thread and makes a failure all-or-nothing. I could instead wrap the adds in `runOnUiThread` per item, but that causes many notifications and still leaves partial pages on failure. After the refresh's `clear()` I'll call `notifyDataSetChanged` right away. The unchecked cast needs a suppression, and I'll update the doc comment. A test should check that a parse error mid-array leaves `listModel` unchanged, and that page 1 after a refresh replaces the list rather than appending to it.